Three save routines in the Utils class each repeat the same block: open a FileWriter on a path, write the JDOM document through the XMLOutputter, and close the writer in a finally block so the file is released even when writing fails. The copies make the file-writing behaviour harder to keep consistent. I want that open/write/close sequence to live in one place, used by all three routines, with no change to what gets written, where it goes, or how errors reach the callers.

Today each of the three save routines builds its document, sets pretty formatting on the XMLOutputter, and then writes by hand. It creates a FileWriter, which truncates the target, calls xmlOutput.output(doc, fitxer) inside a try, and closes the writer in finally. Two routines write under Environment.getExternalStorageDirectory() and one under rootDataDir. The only difference between the copies is the path string. After the write, each prints "File Saved!" and sets Resultat to R.string.ResultOk.

I'll add one private static helper that takes the outputter, the Document and the full path, and declares IOException. It keeps the existing try/finally body exactly, and each call site passes its path. The helper throws instead of catching. That way any failure still leaves the caller's try before Resultat is set to the OK value, and the existing catch blocks keep handling it as before. I'm keeping try/finally rather than try-with-resources because it matches the code as written and probably the project's Java level, which still needs checking. Formatting stays at the call sites, since it is configured per routine before the write. A related refactor elsewhere pulls the maxPercentOff parsing in OfertesActivity into its own method. It doesn't touch this file.

A test should check three things. Writing to a file that already holds longer content replaces it entirely. A failure during output still closes the writer and propagates an IOException. Each routine still ends up writing to the same path it did before.